The async workers that handle the available-backup lookup are hard to read. Their class names sound like data objects rather than work run off the main thread. They spell out `Function1` explicitly, and their parameter is named `p1`. The backup code also has a few lint leftovers. The goal is idiomatic, self-describing code with behaviour left exactly as it is.

`AvailableBackupResponse` and `AvailableBackupFailure` are the lambdas that `AvailableBackupCallback` passes to `doAsync`. One posts metadata built from the response body, or empty metadata when the body is null. The other posts an empty `BackupMetadata` after a transport failure. Their names read like payload types, so I'm adding a `Task` suffix to make clear they are units of work. I'm also replacing the `Function1<...>` supertype with the equivalent Kotlin function-type syntax and renaming `p1` to `async`. This is a pure rename and syntax change, so no logic moves.

The two `doAsync` call sites in `AvailableBackupCallback` have to use the new names. Other references to the old names, if any exist, still need a check. While I'm in this area I'll drop the redundant `kotlin.Triple` import in `BackupViewModel`. In `BackupRepository` I'll remove the `?.` on `out`, which is probably already non-null at that point, but that needs confirming. The existing tests should pass unchanged. They should still cover the three outcomes: a success posts metadata from the body, a null body posts empty metadata, and a failure posts empty metadata.